The "token or empty string if nobody is signed in" rule is copied in several places: logout in InnerSdkManager, plus order creation and role upload in YLSDK. Callers should get the session token from one place, so the signed-out fallback stays consistent across every server call.

Today every caller reaches into the user and repeats the same check. InnerSdkManager.logout does `user == null ? "" : user.token`. YLSDK.openPay and uploadRole each fetch the User through getUser() and repeat that ternary inline. The rule is identical everywhere, but nothing ties the copies together. If the fallback ever changes, or a new call site forgets the null check, one request can behave differently from the rest. I'll put one public accessor on InnerSdkManager that returns the token, or "" when user is null, and have logout use it too.

I'm not switching to throwing or skipping the request when signed out. That would change behaviour, and the current calls deliberately send an empty string. Once YLSDK no longer uses User directly, its import goes. A test should check that the accessor returns "" when no user is set and returns the token once one is.